In the scene drill chat, a long press on a message the user has sent does nothing, so there is no way to copy it. Long-pressing a sent line should copy its text to the clipboard and show the usual "复制成功" confirmation toast. That lets users reuse what they typed.

In ChatAdapter, the branch that binds a sent message sets the text on tvChatSend and tags the view with its position. The comment there says onLongClick reads that tag back to find the message, so the adapter probably already implements a long-click handler that copies and toasts. The sent-message view never registers it, though, and so a long press on it goes nowhere. The fix is to register the adapter itself as the long-click listener on tvChatSend, next to the tag. This reuses the existing handler rather than adding a second copy path just for sent lines. I still need to check that onLongClick handles this view and returns true.

The test in SceneDrillActivityTest should send a line through the drill screen and find the view holder at adapter position 1. It should long-press its chat_send_message view and assert that performLongClick returns true. It should then check that the latest toast reads "复制成功". Last, it should read the primary clip from the application's ClipboardManager and check that it holds exactly the text sent, "I like hard problems", not the reply.